Several screens, including the splash screen, login and the profile page, encrypt and decrypt the user's stored details (roll number, credentials, name, email, mobile, image link, type, bus flag) through a helper class whose name and one-letter methods say nothing about what they do. That makes this code hard to read, review or change safely. Please move it to a clearly named, documented encryption library, keeping the same stored values, keys and behaviour, so that logins already saved on devices keep working and the tests that seed and read stored logins still pass.

Right now the splash activity holds a field of type `c.a.a.a_2`, built in `onCreate` through a static factory `a(...)` that takes two secret strings and a 16-byte zero IV. It calls `d(...)` on the stored `rln` and `crds` values before sending them to the login endpoint, and `b(...)` on each field of an "ok" response (`bus_enable`, `name`, `email`, `mobile`, `image`, `type`) before writing it back to the "Geethanjali" preferences. Going by how they are used, `d` decrypts and `b` encrypts, but nothing in the names says so, and it is unclear what `a_2` is or what it does when input is bad. That is the whole problem: the crypto calls can't be read or reasoned about.

The fix I want is to use `se.simbio.encryption.Encryption` directly. Its `getDefault(key, salt, iv)` takes the same three arguments as the current factory, and `decryptOrNull` and `encryptOrNull` line up with `d` and `b` one for one. So each call site becomes a plain rename, with the same secrets and the same zero IV. I don't want to write my own wrapper with friendlier names. That would add a layer of code to maintain, and a home-grown wrapper could easily differ in padding or encoding and stop reading values already on devices. Calling the library's own API keeps the format its defaults produce. I should still check that those defaults match what the old helper wrote, so existing stored logins decrypt unchanged.

The null cases need care, because the "OrNull" names promise a null on failure, not an exception. In this activity `rln` is read with the default string "null" and only decrypted if it isn't that string, so an empty store sends the literal "null". `crds`, though, is decrypted straight from `getString("crds","null")` with no guard, so on a fresh install the literal "null" gets fed to the decrypt call. I keep both behaviours exactly as they are. I'm only swapping the cipher, not deciding what an empty store should send. LoginActivity reads with a `null` default instead, so whatever the library does with a null argument should be confirmed as harmless there.

The same swap has to happen everywhere the old class shows up. LoginActivity builds its cipher as a field with the same arguments and writes the same six response fields. USP decrypts the profile fields and passes some of them into `URLDecoder.decode` inside a try block, so a null from a failed decrypt ends up in that catch, much as before. The test base seeds and reads preferences with the same secrets. Each of these needs the new import and type. The project's build configuration probably needs the library dependency, and any other class still using `c.a.a.a_2`, such as whatever reads `pn` or `db`, still needs a look so the old type isn't left behind.

Since every place uses the same key, salt and IV, values written by one screen have to be readable by another. The splash screen writes the profile fields, and USP reads them. Keeping every construction on identical arguments keeps that working.

For tests, `storeLogin` in the test base should write every field with `encryptOrNull`, and `stored(key)` should read back through `decryptOrNull`. A round-trip test should check that each seeded value, such as name, roll or bus flag, comes back unchanged. Beyond that, a splash-screen test should confirm that after an "ok" response from the server the stored `nm`, `eml`, `mle`, `ige`, `tpe` and `bnble` decrypt to the server's values and that MA starts. It is also worth a case that starts with an empty store, to make sure the splash path still builds its login request without crashing.